The image detail screen no longer builds against the shared library. It imports the common collection, data and string helpers from a package that the rest of the app no longer uses. It implements an image-click listener under an old name. It reads the logged-in user through an AppContext accessor that other screens have already stopped using. This screen should compile against the same shared package, listener and user accessor as the rest of the app. Guest and logged-in behaviour, tag collection and login-return handling must stay exactly as they are today.

Right now the image detail activity pulls NameValueList, DataList, DataListParser, DataRecord and StringUtils from com.fenvoza.lib. It declares that it implements ImageTouchView.ImageClickListener. It fetches user fields through AppContext.getInstance().getUser() in five places. Those places are the initial request setup, the collect-confirm click, the return from LoginActivity, the collection-list task's post-execute, and the tag-creation result handler. Other screens reference the same helpers under different packages and the user under different accessor names: BookSearchListActivity uses com.fenvoza.core, getCurrentUser and StringUtil; ReadingNotesFragment uses com.fenvoza.framework and getLoginUser; the books search result list uses getUserInfo. The project is settling on one package and one accessor, so this file has to follow.

The cause is naming drift, not a change in behaviour. The shared classes now live under com.fenvoza.common. The class names this file already uses stay the same: NameValueList, DataList, DataListParser, DataRecord and StringUtils. So only the package segment of each import changes. Nothing in the body that uses these types needs touching. The listener interface on ImageTouchView is now OnImageClickListener. The user accessor the other screens are moving to is getUser_2(). Its name is unclear to me, but it returns an object with the same getBranchInnercode, getUserName and getUid methods, so each call site changes only in the accessor.

I could add a local helper in the activity that caches the user, or wrap the old getUser name. That would hide the drift instead of removing it. The sibling screens are switching to the same accessor call by call, so I do the same here. That keeps this file consistent with them and easy to find with a search later. A thin wrapper around the old import package is not an option either, because the point is for every screen to depend on a single package.

The edge cases are unchanged, but I want to be sure I don't disturb them. In the initial setup, guests still get empty branchInnerCode, username and uid because of the AppContext.isLogin check, and the accessor is only reached when logged in. The login-return path also checks isLogin before reading the user, then hides mUserIdentity and calls startThread. The collect-confirm click, the collection-list post-execute and the tag-creation "OK" branch read the user without an isLogin guard. They assume the popup is only reachable when logged in, and I leave that assumption exactly as it is. In the tag-creation branch the uid feeds a fresh CollectionListTask. Because isVisit is already true by then, that reload also adds the image to the new tag, and that flow must survive.

Other things still need a look. With the interface renamed, the callback method this activity overrides may also have a new name or signature. I need to check ImageTouchView and adjust the override so it still fires. I should confirm nothing else in the file references the old getUser or the lib package. AppContext itself and the remaining screens change alongside this one. I'm only making sure this activity compiles against them.

For tests, the build succeeding is the first check. Beyond that, a guest opening an image should still send empty branch and user values. Logging in from this screen should reload the image with the real user and fetch the tag list only if it never loaded. Creating a tag and confirming should add the image to the new tag. Tapping the image should still trigger the click handling through the renamed listener.